RippleUtils calls helpers through opaque names (g2.b_2.a, z.a_2.b, b0.a_2.d) for resolving theme attributes, loading color state lists and setting alpha. These are hard to read and maintain, and it is unclear what they do. The ripple color logic should instead call clearly named, well-known library APIs, with behavior unchanged.

Right now the ripple color code resolves colorControlHighlight through g2.b_2.a. When the resolved TypedValue has a resourceId, it loads that via z.a_2.b. Otherwise it packs outValue.data into a ColorStateList. The alpha-doubling helper ends with b0.a_2.d(primaryColor, newAlpha). From the call shapes and the comments, these probably match MaterialAttributes.resolve, ContextCompat.getColorStateList and ColorUtils.setAlphaComponent. I'll swap in those fully qualified names so nobody has to guess what the calls do. I'd rather not add wrappers or new imports, since fully qualified references keep the edit local and avoid clashing with any existing imports.

The control flow stays exactly the same. That includes the null check on outValue, the resourceId != 0 branch, and the cap on the doubled alpha at 0xFF. The Material and AndroidX dependencies still need a check that they are on the classpath. I also need to make sure the opaque classes really match these semantics. A test should pin down that the ripple color comes from a resource-backed and an inline colorControlHighlight, and that alpha 0x90 caps at 255 while 0x60 becomes 192.